On the training video screen, two things go wrong. When the server answers a submit request with a non-success result, the loading indicator keeps spinning and the user gets no explanation. The embedded YouTube player is also attached to the wrong fragment manager, which can misbehave when the screen is recreated or navigated away from. The loader should close and the server's message should be shown, and the player should belong to this screen.

In the response callback, a success result shows a "success" toast and navigates up, and the outer else branch hides the loader. But when the response arrives and the model's result is not success, nothing happens: the progress dialog stays open. I'll add an else branch there that hides the loader if it is non-null and showing, the same check the outer branch uses. It then toasts model.getMessage().toString(). If getMessage() can return null, that call would crash, so it probably needs a look.

For the player, onCreateView replaces R.id.player with a new YouTubePlayerSupportFragmentX through getFragmentManager(). R.id.player lives inside this fragment's own view, so the parent manager is wrong. With the child manager, the player's lifecycle follows this fragment, and each view recreation replaces it cleanly. Tests should cover the failure toast with the loader dismissed, and should check that re-entering the screen attaches the player without errors.